The lifecycle base class for BLE components relies on RxJava and RxLifecycle types whose names are opaque (e.j.a_2, d_2.a, b_2), so it is hard to read or maintain. It should use the libraries' public, readable API, with the same binding behaviour as today.

LifecycleComponent currently keeps a subject, typed e.j.a_2 and built with a(), that receives LifecycleEvent values. bindLifecycle returns a com.trello.rxlifecycle.b_2 built by d_2.a(lifecycleSubject, untilEvent). The class comment says there is one subject per component and that each bound stream ends when the chosen event is emitted, so this looks like RxLifecycle's bind-until-event pattern behind unclear names. I plan to name the types directly. The subject becomes rx.subjects.BehaviorSubject.create(), the return type becomes LifecycleTransformer<T>, and the call becomes RxLifecycle.bindUntilEvent. That matches how LifecycleHost is being converted, so the two base classes stay consistent.

I want the subject to remain a BehaviorSubject. It replays the latest event to late subscribers, and I believe bindUntilEvent expects that. Subclasses such as BleConnectionManager call bindLifecycle and will need to compile against LifecycleTransformer, and their opaque imports must be renamed along with this class. A test should emit events on the subject and check that a bound stream completes only on the chosen event, not on earlier ones.